In IntegralConfirmOrderActivity, the private helper `getParams()` reads the "param" intent extra, stores it in `mParams`, and returns it. Its name is generic and easy to confuse with other parameter sources. It should be renamed so it clearly says it reads the intent, keeping its behavior identical and matching the sibling confirm-order activity.

In `onCreate`, the activity calls `getParams()` and passes the result to `IntegralConfirmOrderPresenter.preLoad`. That happens before `initPresenter()`, because the presenter and the managers need the returned `mKey`. The helper reads the "param" string extra from the intent, assigns it to `mParams` as a side effect, and returns an empty string when the extra is empty. The name `getParams` hides both that the value comes from the intent and that the call has a side effect.

I'm giving it the same name as the sibling `ConfirmOrderActivity` helper, `getIntentParams`, so the two confirm-order screens read alike. The body does not change. The method is private, so only the call site in `onCreate` needs updating. The comment above that call also has to change, because it still names the old method. The preload order and the `mParams` side effect stay the same. No test is needed beyond checking that the code compiles and that `mParams` and the preload key still come from the "param" extra.